Screen tests that move between screens by calling StartApp.open and then waiting for a text settle the app twice on every step. That makes them slow and prone to stalls. Each step should settle only until the expected text appears. The click-then-wait helper is copied privately into several test classes and should be defined once for all screen tests.

Each step in the support-staff form tests calls StartApp.open on "Люди" and then "Команда", with a waitFor after each. StartApp.open probably settles on its own, so every step pays for a full settle and then a second wait for text that is usually already there. PayrollEditTest, ReportsSectionTest, DdsBalanceTransferTest and VenueAdminSectionsTest each hold the same private openUntil, which clicks the text and returns waitFor of the awaited text. I plan to move that helper up into the shared screen-test base, probably AppScreenTest, which SupportStaffScreenTest probably extends. I'll confirm that before dropping the private copies. openSection in those classes should also take the awaited text, as its callers in BanquetMenuAddTest, CashShiftCalendarTest and NewsAndPricesTest need.

In these tests, "Люди" becomes openUntil("Люди", "Команда"), and "Команда" becomes openUntil("Команда", "Новый специалист"). In the list case it returns the texts shown with "Пётр", so the assertion reads the helper's result. The final StartApp.open on "Новый специалист" stays, because the sheet is then read through sheetTexts("РАЗДЕЛЫ"). The existing waitFor("Люди") still comes first, so the first click finds its target. The assertions on the form fields and on "Пётр" stay unchanged, and they show the navigation still lands on the right screens.